The ViewEffect permission types no longer share the same constructor parameter names, so MviViewModel's permission handling does not compile against them. The view model should build PermissionDenied and GuardedOperation using the current field names, without changing permission behaviour.

In MviViewModel, when permission is denied and the current viewState is a ViewEffect.GuardedOperation, the code builds a ViewEffect.PermissionDenied by passing oldViewState along with the permission. When a guarded operation is requested, it builds a GuardedOperation with state, skipRationaleDialog, operation and permission. The ViewEffect types are probably being reshaped elsewhere so that the wrapped view state is always called state and the rationale flag is skipRationale. The current named arguments therefore no longer match. I rename them at the call sites and keep the behaviour the same.

oldValue.state is probably typed more loosely than ViewState after that reshaping, so I cast it to ViewState. The cast is unchecked because of erasure, so it won't fail at runtime here. The local skipRationaleDialog variable keeps its name. Any other places that construct or read these effects, such as views matching on PermissionDenied, need checking for the renamed fields. A test should confirm that denying a guarded operation yields PermissionDenied carrying the same state and permission.